When the microphone is held by another app, tapping record still shows a running recording timer, and a half-made audio file can be left in the app's data directory. A recording that fails to start should show no recording and leave no file behind.

Right now startRecording wraps recorder setup and recorder?.start() in two separate runCatching blocks, and both swallow failures. If setup fails, recorder keeps its previous value. If start throws, for example because another app holds the microphone, nothing reports it. The caller in RecordViewModel then runs timeRecord(isStart = true) anyway, so the UI shows an "00:" timer for a recording that never started. The prepared MediaRecorder may also have created the output file at fullPath, and that file stays behind.

I'll make startRecording return a Boolean. A setup failure returns false straight away. A start failure calls stopRecording(false) to release the recorder and remove its file, then returns false. The caller starts the timer only on true. MMKVUtils.setShowTipRecord(false) still runs on every attempt, and its comment should say so. For testing, the microphone shadow needs a switch that makes start throw. A test should tap start with that switch on, then check that no "00:" text appears and that no "audio_" file remains in dataDir.